The store tab in the home screen breaks now that the app's main screen is the new home activity in the home package. The store fragment still expects the old HomeScreenActivity as its host and fails when attached. It should work inside the new home screen.

StoreFragmentV2 keeps a typed reference to its host. In onAttach it casts the activity to HomeScreenActivity and stores it in mActivity. The comment there notes that any other host throws ClassCastException. Other screens are moving to HomeActivity in com.galridex.reader.home.activities. Examples are the back-press fallback in StoreCourseDetailActivity and the post-add redirect in AddProductToLibrary. So this fragment will be attached to HomeActivity, and the cast will throw there.

The smallest fix is to retype mActivity, change the import, and cast to HomeActivity. I could loosen the field to a plain Activity or go through an interface. But the fragment probably calls host-specific methods on mActivity, and each of those still needs a check to confirm HomeActivity offers it. The comment above the cast still names HomeScreenActivity and should be updated. A test should attach StoreFragmentV2 to HomeActivity and check that no ClassCastException is thrown and the view pager loads.